The online high-score request always asks the server for ten entries, even though the screen sizes its storage from the TOP setting. If TOP is changed, the request and the storage stop matching. The request should follow TOP. The intro screen's repaint method also has an odd name, scroll1, unlike the score screen's scroll(). Both names should match.

In ShowScore, the connection to the Score-Server property's ShowScore.asp has "top=10" hard-coded in the query. The code that stores the combined online data already allocates score as TOP+1 rows by COL. Those two only agree while TOP happens to equal ten. I'll build the query from TOP so there is a single source for the count. A test should fetch scores with TOP set to something other than ten and check that the row count asked for matches the table.

The scroll dispatcher calls owner.shwScr.scroll() in one branch and owner.intro.scroll1() in the other. The intro's scroll1 only calls repaint(), so renaming it to scroll() makes the two screens uniform without changing behaviour. The method and its one caller here must change together. I'll still look for any other callers of scroll1 before renaming. While in the image-loading block, I'll rename the ignored catch variable from localException to e. The exception is still swallowed, so behaviour stays the same.